The annotation-group migration uses its own names for its "nothing to do?" check and its work step. The other data migrations now share one base contract that runs each once on its own connection and logs changed rows. This migration should follow that contract.

Today AnnotationGroupTable has two hooks. shouldSkip returns true when the annotation table is missing or annotation_to_group already exists. createMappingTable creates the mapping table with its unique constraint, maps every annotation to the group 'personal', and returns the inserted row count. BaseMigration now declares abstract isUpToDate and migrate. Its apply opens a connection, calls migrate only when isUpToDate is false, logs the returned count and closes the connection. The old names no longer implement anything. I rename the two overrides and keep their bodies as they are. "Skip" means the same as "up to date", so an adapter layer would add nothing.

AnnotationGroupTable extends BaseMigration directly rather than MigrationTask, whose isUpToDate is final, so the override is allowed. Any other callers of the old method names still need a look. A test should pin three cases. On a database without an annotation table, apply does nothing. With annotations but no mapping table, the table is created and each annotation is mapped to 'personal'. A second run changes no rows.